The sector view model no longer compiles against its repository. The repository now exposes the sector list as `getAll`, not `getGetAll`, and its ID lookup takes a parameter named `id`. The view model should keep offering the same `getAll` and `searchByID(surveyId)` to callers.

SectorDBVM reads `repository.getGetAll` to fill its `getAll` LiveData. In `searchByID` it calls the repository with the named argument `surveyId = surveyId`. The repository's members have been renamed, so both references break. The doubled "getGet" name was awkward anyway. RelationshipDBVM has the same pattern with `getGetAllRelationships`, and it needs the matching rename to `getAllRelationships`.

I am keeping the view model's public surface as it is. `getAll` stays a LiveData<List<SectorTable>>, and `searchByID` still takes `surveyId: Int` and returns LiveData<SectorTable>, so activities and fragments that observe them need no edits. One alternative the code suggests is renaming the view model parameter too, which would ripple to callers for no gain. Because the call uses a named argument, it must say `id =`. Dropping the name and passing the value positionally would also work, but it hides intent. I should still check that the repository's `searchByID` returns a non-null LiveData<SectorTable>, unlike the nullable change made to block lookups. A compile of the module is the main check. A small test could confirm that `searchByID` passes the ID through and that `getAll` emits the rows that were inserted.